The sales order detail query returns each order item, but it does not include the goods record attached to that item. Callers that render the sales detail, or that build indexes from it, never get the product main image or other goods fields. They have to look these up separately or leave them out. Each returned item should carry its own goods information, matched by order and item. An item with no goods record should still be returned, just without that information, and the rest of the response should not change.

Right now getSalesSingleDetailsQuery loads the sale, loops over the order items and copies each OrdItemPO into an OrdItemRspBO with BeanUtils.copyProperties. It then adds the item to the list set on the response through setOrdItemRspBOList. The item response has a slot for an OrdGoodsRspBO, but nothing fills it. Because of that, downstream consumers see an empty goods section per item. The main image is one of the fields that is missing.

The simplest fix stays inside the existing loop. I will inject OrdGoodsMapper, build an OrdGoodsPO query with the item's orderId and ordItemId, and call getModelBy. If I get a record back, I copy it into an OrdGoodsRspBO and attach it with setOrdGoodsRspBO. This follows the same pattern the after-service item list uses to attach order items to rows. A batch query across all items would save round trips. However, getModelBy is the lookup the code already relies on, and sales orders usually have few items, so one query per item is acceptable for now. Querying with only ordItemId would also probably work. Including orderId keeps the lookup scoped to the order and, probably, to a sharding or partition key.

Edge cases: if no goods row exists, the item must still be added with the goods field left null, so I check for null rather than throw. If more than one goods row matches a single item, getModelBy may fail or return an arbitrary row. I need to check how the mapper handles that, because I assume one goods row per item. The items the loop skips before the copy keep being skipped, since the new code runs after that point.

A test should cover three cases. First, an item whose goods record exists gets an OrdGoodsRspBO with its copied fields, such as the image. Second, an item without a goods record is still returned with a null goods field. Third, the lookup passes both orderId and ordItemId. The companion after-service changes that add order items and order context are separate pieces. Consumers that read goods from the sales detail may need their mapping checked.